Several of the types and fields used by the case dispatcher in TypedActionInvokable do not match what those classes now are and do. The session holder built in case 0, the services object and factory holder in case 1, the counter fields read in cases 34 and 35, and the share host in case 47 all use old names after those classes were renamed elsewhere in the project, so this file no longer lines up with them. The dispatcher should refer to the current class and field names, and every branch should build and return the same things it does today.

The dispatcher switches on caseId. Case 0 builds a SessionHolder around the target UserSession. Case 1 fills a SessionServices builder with the session, a SessionScopedStore, and a FactoryHolder made from FlowConfigFactory.get() and 1011493465. It then looks up a SessionHolder through _229.A0i, using a new TypedActionInvokable on case 0 as the fallback. Cases 34 and 35 read counter.logger and counter.instanceKey from a CounterState, and 35 calls cancelMarker(613289445, ...). Case 47 casts the target to ShareSheetHost to get its session.

Those classes have been renamed elsewhere in the project. The holder is now ScopedSessionHolder, the builder is SessionServicesBuilder, the factory holder is SessionFlowFactoryHolder, and the share host is LazySessionShareHost. CounterState's fields are now state, of type MediaCache2, and count. This file has to follow those names or it won't compile. I'm keeping each branch's logic as it is. The constants 1011493465 and 613289445 stay, the case-0 fallback stays, and the sequence of field writes before $StoreFenceHelper.DUMMY_VOLATILE = 0 stays. The one extra change is the case-1 comment, which should name ScopedSessionHolder so it still describes what case 0 builds. The name MediaCache2 for the field behind cancelMarker is unclear to me, but I'm following the type the field now declares instead of inventing a local alias.

The riskiest spot is the class literal passed to _229.A0i in case 1. It has to match the type that case 0 constructs and the cast on the result. If any of the three still used the old holder type, the lookup could miss a cached entry or fail the cast. The comment in case 34 still says "instanceKey" when it describes the marker pairing with case 35. That wording still needs a look so it refers to the count field.

A test should run case 1 twice on the same session and check that the second call reuses the ScopedSessionHolder built through the case-0 fallback. It should also check that cases 34 and 35 pass the same count and marker id to the counter's state, and that case 47 resolves a store from a LazySessionShareHost target.